In the theme list adapter, several local variables and parameters have names that mislead readers. The boolean read from shared preferences says whether the user has liked a theme, but it is named as if it were a click count. The click listener and view-holder factory use placeholder parameter names such as arg0 and arg1. This makes the binding logic harder to follow and invites mistakes when the like state is next touched. Rename these for clarity without changing any behaviour.

In the bind method, the adapter reads two values from fragment.sp. One is an int like count from getPraiseCounts. The other is a boolean from getIsInterested, keyed on the theme title plus fragment.isInterested and defaulting to false. That boolean is stored in isClickCount, which reads as a number of clicks, yet it holds a yes/no like flag. It is copied into holder.themeLike and picks the selected or unselected heart bitmap. The nearby name likeCount already holds a real count, so isClickCount sitting next to it is easy to misread. I will rename it to liked, which matches how it is used.

While I am here, the anonymous onClick for themeDownloadImg takes View arg0, and onCreateViewHolder takes int arg1. I will rename these to v and viewType, the usual names for these overrides. Neither value is read in its body, so renaming is harmless. I am keeping to renames only. I will not restructure the like toggle or change how preferences are keyed, because that would widen a cleanup into a behaviour change.

All of these names are local to their methods, so nothing else in the project needs updating. I should still check that no other code in the adapter refers to isClickCount before compiling. There is no new behaviour to test. The existing expectation still holds: a theme marked as interested shows the selected image and sets holder.themeLike to true, and otherwise shows the unselected one. A quick build and a scroll through the list is enough to confirm it.